Deleting album photos can crash the app when a selected file has no matching MediaStore entry. The lookup cursor is also left open in that case. On devices below Android 11 (API 30), deleting photos that did match leaves the album unrefreshed. Deletion should skip photos that cannot be resolved without crashing, release the lookup cursor every time, and refresh the album afterwards on every supported API level.

Right now, for each selected item the dispatcher queries MediaStore and, inside the block that finds a row, builds fileUri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id. The cursor.close() call sits inside that same block, so a query with no match never closes its cursor. Execution then reaches Intrinsics.checkNotNull(fileUri), which throws when no row matched. After the loop, if albumPhotoFragment.uris is non-empty, only the SDK_INT >= 30 branch does anything: it sets the orientation and sends the createWriteRequest intent. Below 30 nothing is posted, so the fragment never reloads. The refresh that posts androidx.core.widget.a_2(albumPhotoFragment, 5) after 500L runs only when uris is empty.

I'll move the close into its own null check on cursor so it runs whether or not a row matched. I'll replace the not-null assertion with a continue. That skips the item completely, so it is not added to arrayList or to filesToDelete, which keeps the two collections aligned. If every item is skipped, uris stays empty and the existing refresh branch handles it. For API below 30 I'll add an else that posts the same delayed refresh. I'm copying that call instead of restructuring the branches so the API 30+ path stays untouched. The explanatory comment needs updating too. Tests should check three things: an unmatched file neither crashes nor reaches filesToDelete, the cursor is closed in both the matched and unmatched cases, and a pre-30 deletion with queued URIs triggers the refresh.